After a batch of image uploads finishes, the result handler for the transaction form is out of step with the types the rest of the app now uses. The results arrive as Kotlin pairs, the form state keeps the uploaded ids in remoteImagesId and the files waiting to upload in uploadImages, and the completion callback is a jc.Function0. As things stand, the handler probably will not compile or will fail at run time. Finished uploads should again be recorded, removed from the pending files, and followed by sync or publish as before.

Right now the handler loops over the upload results as core.Pair objects and reads the public first and second fields. Each Success adds its input to a list of ids and its FilePathHolder to a list of files. Each Failure adds its error to a list of errors, and any other Result kind is skipped. The handler then adds the ids to TransactionFormState.uploadedIds and removes the files from pendingFiles. The onComplete field and its local copy are typed as functions.Action. The items that reach this handler are probably kotlin.Pair values, and the state fields are now named remoteImagesId and uploadImages. Under those two changes the casts and field accesses here break.

I'll keep the logic and only change the types and names. The loop will cast to kotlin.Pair and use getFirst and getSecond, and the handler will write to remoteImagesId and uploadImages. onComplete becomes jc.Function0. I still need to check that the app.ui.LinkClickAction the constructor receives is a jc.Function0, so the assignment compiles. I also need to check that the code later in this class still calls the action through a method Function0 provides. Some of the new lambdas in other files still implement functions.Action, so this is not a blanket rename. Each caller needs its own look, as does anything else that reads uploadedIds or pendingFiles.

The documented behaviour must stay the same. Successes are kept even when some files fail. An empty list counts as having no failures, so it syncs and runs the action. Non-Success and non-Failure results are ignored. A test should check three things. First, two successes plus one failure adds two ids to remoteImagesId, removes two files from uploadImages, and publishes instead of syncing. Second, an empty result list syncs and calls onComplete. Third, a result of another kind leaves the state unchanged.